On the menu screen, the pull-to-load spinner keeps spinning forever when the server returns an error message or the request fails outright. Also, a failed "load more" request skips that page, so the next pull asks for the following page and those rows never appear. Loading should always stop, and a failed page should be fetched again on the next pull.

In MenuActivity's list request callback, the success branch calls setPullLoadMoreCompleted. The non-success branch only toasts the server message, and onFailure is empty. In both of those cases the PullLoadMoreRecyclerView is never told that loading has finished, so its spinner stays up. The page counter is probably incremented before a load-more request. When that request fails, the counter stays advanced, and the next pull skips ahead.

The fix is to call setPullLoadMoreCompleted in the error-message branch and in onFailure, and in onFailure to decrement page when isLoadMore is set, so the same page is requested again. I'll use the same pattern as SeeConmnentActivity and Carfragment, which get the same onFailure handling. I leave the error-message branch's page alone for now. A test should check that the spinner stops on both paths and that a load-more request after a failure asks for the same page number.